The WebView presenter factory still uses the old model type, HezuozhinDetailModel from the module.contract package. That type has been replaced by HezuoDetailModel in the contract package, which also holds WebView2. Because the factory's field, constructor, provideInstance and create signatures still name the old type, this presenter's dependency wiring does not line up with the rest of the contract classes. The factory should take a provider of the current model type, so the WebView screen's presenter can be wired and built like the others.

Right now WebViewPresenterFactory imports HezuozhinDetailModel from com.allato.ybj.module.contract. It uses that type as the generic argument of the model Provider in four places: the modelProvider field, the constructor, the static provideInstance, and the static create. The view type, WebView2, already comes from com.allato.ybj.contract. The model is the only dependency still pointing at the old package and the old name. I need to change the import to com.allato.ybj.contract.HezuoDetailModel and swap the type argument in all four signatures together. If I miss one, create and the constructor stop agreeing and the factory will not compile.

I am keeping this to a type rename rather than adding a cast or an adapter. The factory only wraps providers and resolves them in get(), so nothing about timing or scoping changes. The class comment already explains that whether the presenter is shared depends only on how the supplied providers are scoped, and that still holds. The component files show a different fix: they cast their model providers to a raw Provider or to e.a.a_2 when calling other presenter factories' create. Here, though, I own the signature, so I can name the right type directly instead of hiding the mismatch at the call site. Whatever component builds this factory still needs a look. It has to pass a Provider<HezuoDetailModel>, or it will need the same kind of cast the other components use.

WebViewPresenter's own constructor probably also declares the model parameter by type. That needs checking, because provideInstance passes modelProvider.get() into it. A test should build the factory through create with a stub HezuoDetailModel provider and check that get() returns a presenter built from that model. It should also check that the providers are not resolved before get() is called.